The server's "operation succeeded" result code is written as the bare number 102 in many screens and loaders, including the godness profile refresh. Nothing says what it means, and changing it means hunting down every copy. Success checks should refer to one shared, named definition.

In GodnessProfileFrag the refresh task's onPostExecute clears mRefreshTask. Only when result.errorcode equals the literal 102 does it call refreshUI with the first element of result.list. The same literal shows up across the app: PageLoader, StoreLoader, YwOrderLoader, the profile edit activities, mall and advise screens. FriendFromMobileLoader even sets 102 itself when it builds a successful result. The trouble is the repeated magic number with no name, not a logic bug.

I'll use one constant, ErrorCodeDefine.KOPERATIONSUCCESS, in the existing publicdefine package, and swap each literal for it. This fragment then only needs the import and the changed comparison. The constant must still equal 102 so behaviour doesn't change. Every other code still leaves the UI alone, and mUser is still not replaced. I'm not adding an isSuccess helper on SResponseModel, because TeamMyActivity compares a plain Integer rather than a response. A test should check that 102 still refreshes the UI and that other codes don't.